The asset-backed and URL-backed track-info loads each repeat the same steps: reading the title, artist, album and year tags, releasing the metadata retriever, and reporting to the listener unless the load was cancelled. Both loads should share one definition of this behaviour so they cannot drift apart, and the result each one reports should stay the same.

Right now `AssetLoadTask.doInBackground` sets the data source and then extracts the four tags into locals inside one try block. A `RuntimeException` leaves them null. The `finally` block releases the retriever and closes the descriptor together. The task then calls `onTagsLoaded` unless `isCancelled()`. `UrlLoadTask` repeats the same extraction, release and reporting. I want that shared tail in one protected helper on `MetadataTask`, the common base both already extend. Each task then only sets its source and records whether that succeeded with a flag.

The helper reads the tags only when the source was set, so a failed `setDataSource` still reports nulls as before. It always releases the retriever and only skips the listener when the task is cancelled. In the asset task the descriptor stays closed in the `finally`, but the tags are now read after that close. That is probably fine if `setDataSource` holds its own reference to the file, but it still needs a look. `UrlLoadTask` drops its own release and no longer needs the `IOException` import. A test should pin down three things: a failed source yields four nulls, a cancelled task never calls the listener, and the retriever is released in every case.